Callers across the codebase have to cast the result of getDomain() to PyroMod before using it, such as `(PyroMod) getRoot().getDomain()`. These casts are noisy and easy to get wrong. getDomain() should give back a PyroMod directly, so callers can use the model without casting.

In FDSObjectManager, getDomain() and the CompositeTask built in taskRemoveAll both cast getRoot().getDomain() to PyroMod. The same pattern shows up in managers, dialogs, measurement objects and replacers: FloorManager, PyroFilterManager, AMsrStat, AMeasurementSet, the various ManagerDlg subclasses, and others. The cast is there because the domain accessor on the underlying objects and managers probably returns a more general type. Every caller already assumes the domain is a PyroMod, though. Declaring that once at the source, likely through a narrower or covariant return type on the interfaces and base classes, lets every call site drop its cast. Adding a helper that wraps the cast would just move the noise somewhere else.

The declaring types are probably in files I'm not touching here, and I need to confirm they really return PyroMod now. Null handling does not change. Casting a null was harmless, and the existing null checks, such as Leak returning EmptyTask and AMsrStat checking getDomain() != null, stay as they are. The real test is compilation: nothing should still need the cast.